The topic list screen misbehaves. When a user returns to it, it reloads from whatever page cursor was last used. It does not start again from the first page, and the footer's load-more may stay off. The WeChat share and share-all buttons act without the tapped topic's own images, link and title. The praise button looks up the topic id through a different list than the one shown, so it can fail or hit the wrong topic. Each action should use the tapped topic, and reopening should show page one with paging working.

Right now onStart calls initData(this, lastId, pageIndex) with whatever the fields hold, and the existing comment admits this runs on every start. After the user scrolls and comes back, the screen reloads from a later cursor. If paging was switched off at the end of the list, the footer stays off. I plan to reset pageIndex to 0 and lastId to "0" before loading, and to turn footer refresh back on with topic_content_recommend_refresh.enableFooterRefresh(true). I prefer resetting in onStart over loading only once in onCreate, because returning to the screen should bring fresh topics. One thing needs a look: whether the reload replaces the reviews list or appends to it, because appending would duplicate rows.

In wechatShare and shareAll the code reads shareImg and shareUrl, or opens the share dialog, without first filling them from the tapped review. I will call shareDta with that review's getImgList, getShareLinks and getPostName before sharing. The praise handler takes its id from contentPool.getReviews(), but the adapter shows reviews, and the two can differ after paging. I will use reviews.get(position).getId(). Tests should check that a restart reloads page one with paging enabled, that a share uses the tapped topic's data, and that praise sends the id of the row that was tapped.